The animated text should start timing from the moment it first appears on screen. Today its start time comes from a fixed string instead of the real clock, so any elapsed-time display or animation based on it is probably wrong.

On first composition the code reads the remembered slot through `composer.Q()`. When that slot holds the empty sentinel `n0.j_2.a`, it builds a `kotlinx.datetime.Instant` from `app.order2.M_2.m("instant(...)")` and stores it with `composer.n0`. What `M_2.m` returns is unclear, but it works from a constant literal and never reads the clock. So `startTime` is probably the same value every time and not "now". The fix is to fill that slot with `kotlinx.datetime.Clock.System.now()`. I keep the existing remember pattern, so the clock is read only when the slot is empty, and later recompositions reuse the stored `startTime`.

While I am in this block I also drop the explicit `H.g0` type on `rowPadding` and let it be inferred from `androidx.compose.foundation.layout.a_2.a(...)`. Inference follows whatever that call returns and adds no new dependency on `H.g0`. The `rowPadding` change is type-only, so a test only needs to pin down the clock change. It should check that `startTime` sits close to the current clock on first composition and stays the same across recompositions.